In gym search, the large "not found" card and the small gym-result image card both take their image content from shared composable singletons. Each card should instead use its own preview content, one for the large card and one for the small card. That way the two can be previewed and changed on their own.

Right now the 146-square card in the not-found layout passes ComposableSingletons.notFoundImage as its content lambda to the Card call (o0_2.a). The result row's image card, which has an 8 gap on its end side, passes ComposableSingletons.gymImage. Both pull from one shared holder, so the layout code is tied to that holder's naming. Previewing either card means going through content that other screens may also depend on.

I'll point the two calls at SearchGymPreviews.largeCardPreview and SearchGymPreviews.smallCardPreview. The modifier, shape, colours and the 196614 and 24 masks stay as they are, so only the content lambda changes. SearchGymPreviews needs to exist elsewhere and expose both lambdas with the same signature the Card content slot expects. I should also check whether notFoundImage and gymImage are still referenced anywhere before removing them. A preview or screenshot check should confirm each card still renders its image at the same size and padding.